Across the player code, missing late-initialised fields are reported through a helper with an unclear name, Z8.k.n. In the pre-roll dialog, the player service and several listeners and menus, it is hard to tell what a null exoPlayer or binding check does or what it throws. Replace these calls with the standard Kotlin runtime equivalents everywhere, so the checks are readable and consistent. Every path that throws today on a null field must still throw, with the same property name.

In PreRollDialogFragment, every read of exoPlayer first copies the field into a local. If the local is null, the code calls Z8.k.n("exoPlayer") and then throw null. This happens while adding the video item, while adding the audio item, before building the audio attributes, and before p.W() on teardown. That last site carries a comment saying a null field throws rather than being skipped, and that must stay true. I infer that Z8.k.n raises the uninitialised-property error; the trailing throw null only tells the compiler the branch does not return. The clear replacement is Intrinsics.throwUninitializedPropertyAccessException, which keeps the property name as its argument. PlayerServiceV2 already uses a similar wrapper, ObjectEquality.throwUninitialized. I would rather not spread that wrapper either. One standard class removes the guessing.

The edit is the same at each site. I add the kotlin.jvm.internal.Intrinsics import and swap each call, leaving throw null and the surrounding control flow alone. The same sweep covers the sibling files. PlayerEventAdapter and ShoutOutClickListener get the binding and exoPlayer checks. The Z8.k.f parameter checks become checkNotNullParameter, the Z8.k.a comparison in the audio-item timeline check becomes areEqual, and PlayerServiceV2 moves off ObjectEquality. Other files may still call Z8.k and need a search. A test should release the dialog with exoPlayer unset and assert that an uninitialised-property exception naming "exoPlayer" is thrown.